The history code hard-codes the number 100 as the full-battery level in several places. These are the chart's maximum Y value, the cutoff for charge samples, the prediction target and the remaining-percent calculation. The full-battery level should be defined once and used everywhere, so these uses cannot drift apart and the meaning of the number is clear.

In HistoryManager the literal 100 appears four times with the same meaning. series.setMaxY(100) caps the graph. The loop uses "level < 100" to decide which samples belong to a charge run. computePrediction(val, 100) receives the target level. The charge-time estimate multiplies (100 - BatteryInfo.getInstance().getLevel()) by the per-percent prediction. None of these says why it is 100, and changing one without the others would quietly skew the estimate. I'll introduce a single named constant, MAX_BATTERY_LEVEL, in the class and replace every occurrence. I won't have the methods read a scale from BatteryInfo, because the stored levels are already percentages and a constant keeps the behaviour identical. The existing "// max" comment now mostly restates the name.

Behaviour must not change. The comparison stays strict (<), and setMinY(0) is untouched. Other files may still use a bare 100 for battery percent, so I'll grep the project for those. A test can check that the predicted charge time and the graph's max Y come out the same as before for fixed sample data, including a sample at exactly the maximum level.